No test covers a retailer who submits the outlet-registration OTP and then taps Home while the request is still loading. Once the request finishes, the outlet ID should still be saved, so the next Money Transfer tap goes straight to remitter entry without asking for another OTP.

The existing MoneyTransferTest cases drive the outlet flow for retailer 9000000002: tap moneytransfer, wait for otp_outletid and its snackbar, type the OTP, press submit_login. They never cover the user leaving mid-request. If the response handler is tied to the fragment's lifecycle or view, and Home replaces that fragment, the returned outlet ID could be dropped. The retailer would then be sent back to otp_outletid. I have not confirmed the production code fails this way. I want a regression test that fixes the behaviour whichever way it currently goes.

The test grabs the loader with ShadowDialog.getLatestDialog() right after submit. It then clicks home_ll and waits until the loader is no longer showing, so the request has really finished after the navigation. It asserts Dashboard_frag_retailer is shown. Finally it taps moneytransfer again and asserts remitter_number appears, which shows the outlet ID was kept.